Several test base classes start the backend server after resetting the app's leftover statics by reflection, and each does it with its own copy of the reflection loop. The copies have drifted: the profile-tab base does not reset the bus manager. I want one shared reset that every base uses, so each test starts like a fresh process and never reaches the previous test's stopped server.

Right now the post-pages base's startServer builds an array of three static fields, HomeMainFragment.sInstance, EventBus.defaultInstance and BusManager.instance. It makes each one accessible and sets it to null, and only then starts BackendServer and adds anna and bob. Pages.start does the same through its own private clear method. ProfileTab clears only the fragment and the default EventBus. The reason for the reset holds everywhere: Robolectric keeps statics between tests, so a cached home fragment or a presenter still registered on a bus would answer events against the last test's server. Because every base copies the loop, a copy can miss a field, and ProfileTab already has.

AppRunner already holds the shared test steps and the other bases import it, so I'm putting the reset there as one static method that throws ReflectiveOperationException. It clears all three fields. PostPages then calls it before BackendServer.start, and its imports of BusManager, HomeMainFragment, EventBus and Field go away. Clearing order shouldn't matter, since each field is only set to null. One test should pin this down: two tests that each open the home screen, run in the same JVM. The second must never reach the first test's stopped server.